In the group video chat, if the first remote video frame arrives while the screen is paused, the remote video and its quality indicator stay hidden. They should appear whenever the fragment's view still exists, so that paused or resumed timing never leaves the remote video invisible.

In VideoGroupChatFragment the first-frame callback hops to the UI thread and only acts when isResumed. If the frame lands while the fragment is paused, networkRemoteQualityImageView and primaryVideoView keep their old visibility and firstFrameRendered stays false. The old comment assumes the next showRemoteVideo installs the listener again, but nothing guarantees that call happens. The first frame has already fired, so the video can stay hidden. The real precondition for touching components is that the view exists, so I'm changing the guard to view != null. Views are still attached while paused, and a destroyed view is still skipped.

VideoChatFragment has the same isResumed guard in its onFirstFrame, and that gets the same fix, with its comment updated to match. A test should deliver the first frame while the fragment is paused. It should then check that visibility follows remoteVideoTrack.isEnabled and that the flag is set. It should also check that nothing runs after the view is destroyed.